When a level with a different grid size loads after another level, the layout grid keeps the previous level's size, so pairs and limits no longer match the new cells-by-cells layout. This can break or corrupt play. Each load should get a grid sized for its own layout.

Right now, layoutGrid and choiceLevel are only built when layoutGrid is null. cellCount is cells * cells, and maxPointsPerStroke is set to that same value on every load. The grid itself, though, is kept from the first load. Say a 3-cell level builds 9 pairs and a 4-cell level loads later. maxPointsPerStroke becomes 16 while layoutGrid still holds only 9 entries. Any loop up to cellCount would then probably index past the end, and a move to a smaller layout would leave stale extra pairs.

I could null the grid in a reset routine, but the allocation site already knows cellCount. So I'm making it rebuild when layoutGrid.length differs from cellCount. That keeps the existing pairs when the same layout reloads, which seems to be the current intent. I'm also updating the comment. A test should load a small layout and then a larger one, and check that layoutGrid.length equals cells squared with every pair reset to -1.